The location permission screen can get stuck or crash. If the location settings check fails with an error that cannot be resolved, nothing happens and the flow never reports failure. After the fragment is recreated, a delivered permission result can crash the app. Retrying after the rationale dialog also goes through the wrong request path. Each case should end cleanly.

In the settings check, the failure branch only acts when the exception can be resolved. It tries to start resolution and calls onSettingsFailed if that throws. Any other failure falls through silently, so the caller waits forever. I'll add an else branch that calls onSettingsFailed, so every failure reports back. In permissionLauncher, the callback reads onPermissionApproved directly. That field is probably late-initialised. After process death or a configuration change, the launcher can deliver a result to a new fragment instance where it was never set, and reading it throws.

I'll read it once at the top inside a try. On IllegalStateException, which does not cover an uninitialised-property error, I return from the callback, because there is nothing to continue. A stored listener is the wrong fix: the fragment cannot rebuild the callback itself. The captured value is then used for both follow-up calls. In the rationale retry, requestFinePermission should replace requestLocationPermission. This is probably because a denial at that point should re-ask for the fine permission specifically, which I still need to confirm against that function. Tests should cover three things. A non-resolvable settings failure must reach onSettingsFailed. A result on a recreated fragment must neither crash nor call anything. Accepting the rationale must route to requestFinePermission with the original callbacks.